The filter header and the other list items are written against the list library's item API, where the types and methods have short, unclear names: a base class `b`, overloaded `a(...)` methods for creating and binding view holders, and `f()` for the layout id. Reading or changing an item means guessing what each one does, and it is easy to override the wrong overload. The items should use the library's descriptive names throughout. They should still show the same layouts and bind the same titles and names as they do now.

Today `FilterHeader` extends `b` and overrides two methods both called `a`. One creates the holder: it takes adapter, inflater and parent and forwards to a typed `createViewHolder`. The other binds: it casts the holder and forwards to a typed `bindViewHolder`. `f()` returns `R.layout.cell_filter_header`, and `createViewHolder` inflates that id without attaching to the parent. The behaviour is fine. The problem is only that nobody can tell these methods apart by name, and the library's item types are now in the `items` package with readable names. So I move `FilterHeader` onto `AbstractHeaderItem` and rename the overrides to `bindViewHolder` and `getLayoutRes`.

With readable names, the untyped create method and my typed `createViewHolder` have the same name and parameters. Keeping a separate forwarding method is therefore pointless. I mark `createViewHolder` itself as `@Override` and let its narrower `ViewHolder` return type stand, since a covariant return is legal. Binding is different. The library's signature takes a plain `RecyclerView.ViewHolder`, so I keep the untyped override that casts and calls the typed overload. Both are now named `bindViewHolder`. Because the argument is cast to `ViewHolder`, overload resolution should pick the more specific typed method rather than recursing, and I'll check that it does.

The same renaming has to happen in `CapitalHeader` (where `a(false)` becomes `setEnabled(false)`), `Conference.Item`, `Speaker.Item`, the adapter and the moved `IFlexible` interface. A test should check that the filter header inflates `cell_filter_header` and shows its title, and that equality and hash still depend only on the title.